None cannot be passed where a typed Option such as Option<Cart> is expected, so typed optional results, like the cart read back after a mutation, do not compile. Callers also read the value as `toNullable()` or `orNull()` and the empty value as `NONE`, and those names need to work.

Today Option<T> is invariant, and None extends Option<Any?>. An Option<Any?> is never an Option<Cart> or an Option<String>, so None cannot be returned from code typed against a concrete Option, such as the new cart-returning mappers. T only appears in return positions (getOrNull returns T?, getOrThrow returns T), so declaring it `out T` is sound. None can then extend Option<Nothing> and override getOrNull as Nothing?. Every Option<X> then accepts the single None object, with no casts and no generic factory function. I still need to check that Some and any other subclasses use T only in out positions too. Otherwise the variance change will not compile.

Callers read the value under the names toNullable and orNull. I am adding both as thin delegates to getOrNull, so there is one source of truth. Java code and some Kotlin code also reach the empty value as a NONE field, so None gets a @JvmField NONE that points at itself. A test should check several things: None assigns to an Option of an arbitrary type, both delegates return null for None and the value for Some, NONE is the same object as None, and getOrThrow on None still throws.